Every place that wraps a GroupDB in a Group only to read its title has to pass in the RealmLogger singleton, and that happens in the forwarding list renderer and the forwarding activity. Getting a chat's display title should not require a logger dependency.

Right now the render() method of the forwarding list renderer builds the displayed title with new Group(RealmLogger.getInstance(), getContent()).getTitle(). MessageForwardingActivity does the same thing when it passes a title to forwardToGroup. Neither caller does anything with the logger. It is only there because Group's constructor asks for it. I plan to have callers construct Group from the GroupDB alone, and probably to remove the logger parameter from Group, or at least add a one-argument constructor. That way the renderer and the activity can drop their RealmLogger imports. I prefer this over keeping RealmLogger.getInstance() at every call site, because that just repeats the coupling everywhere a title is needed.

Group's constructor has to change to match. Any other callers still need a look, so they don't break at compile time. Whatever Group used the logger for internally also needs checking, so that the logging is either kept some other way or dropped on purpose. A test should confirm that Group(groupDb).title returns the same title as before for ordinary groups and for direct chats.